On the target details screen, tapping buy before the details request has succeeded crashes the app, because the product id is not set yet. The tap should do nothing until the details have loaded, so users who tap early or hit a failed request no longer lose the app.

Right now biaoId and startMoney are lateinit and get assigned only in setData, which runs only after a successful response. The buy click handler runs the credit-score check first. Users with a score below 2 get the real-name dialog. Everyone else goes straight into the experience-money or regular purchase path, which reads biaoId. If setData has not run yet, because the request is still in flight or it failed, that read throws UninitializedPropertyAccessException. The comment in setData even admits this.

I'll add an early return guarded by this@TargetDetailsActivity::biaoId.isInitialized inside the else branch, before the isExperienceMoney split. That keeps the real-name dialog working as it does now. It also keeps the Umeng event from being logged for a purchase that never happens. Another fix would be to disable the button until data arrives. That means more state to keep in sync, and the same hole would still exist on failure paths.

startMoney is set right next to biaoId, so checking one covers both. I'll update the setData comment to say the click now does nothing instead of throwing. A test should tap buy with a high enough credit score before any response arrives and expect no crash and no navigation.